In the people explorer, tapping Invite after meeting a member at random should bring the invite card back in place of that member, with the member list still shown. Today that does not reliably happen, so a user who has met someone cannot return to inviting people from the same screen. The explorer test also reaches the members directory by sending a navigation command directly. That skips the way people actually get there, which is the network's People entry in the drawer. The test should cover that real path and the Invite tap, so both stay working.

Right now the explorer test seeds a network with one extra member, Wren Okafor, and signs in. It then fires NavigateToMembersDirectory through sendNavigationCommand. It waits for the list fragment and checks the two names, the meet-at-random result and the avatars. It never goes through the drawer, and it never presses Invite. In PeopleExplorerComponent, the invite button is built with button(R.string.invite). A ClickRouter with index 18 is put on its wrapped view, and only then is it added with addComponent. My guess is that adding the component attaches the component's own click listeners and replaces or competes with the router. If so, the tap never reaches the model and the invite card stays hidden.

The narrowest fix is to call setSkipAttachingClickListeners(true) on that one button, which I expect the component base already offers. That way the ClickRouter set on wrappedView is the only handler. The random button goes through the usual path and works, so I leave it alone. I also avoid moving setOnClickListener to after addComponent. That would depend on ordering inside addComponent, which I would need to check, and the skip flag states the intent more clearly.

For the test, I want the directory opened the way a user opens it. I give the network settings with two navigation_tabs, a "feed" tab called Posts and a "member_list" tab called People. Then I wait until "People" shows up in the Compose nodes of the decor view and click it with ComposeNodes.click. Because the drawer is Compose and the explorer uses Views, the test needs both ComposeNodes and ViewTaps. The old navigation imports go away, and the class comment should say the directory is opened from the drawer and that the invite card comes back.

After the existing checks, the test taps the Invite text in the explorer view. It then waits until the avatar_invite_title string is among the shown texts and both member names are still listed, and asserts the same thing afterwards. On failure it prints the shown texts. Checking both names at once also catches a regression where the invite card replaces the list instead of the member who was met.